The GNSS measurements screen has fallen out of step with the shared UI pieces it uses. Its calls to the status-value and availability-text composables use argument names those composables no longer take, and it passes Float and Long readings where Double is now expected. As a result the screen does not build. The full clock bias also probably cannot be formatted as the scientific-notation value its string expects. The screen should build again and show the same measurements, colours and text sizes as before. It should show a formatted full bias whenever the clock reports one, rather than failing.

Right now this file draws the measurement list. `MeasurementListCard` falls back to `AvailabilityOfSignalsText` when there are no measurements. `MeasurementRow` lays out a row of cells, and small composables such as `CodeType`, `ReceivedSvTimeNanos`, `PseudorangeRate`, `Adr`, `State` and `AdrState` wrap `StatusValue`. They pass `value`, an optional `valueColor` that turns green when the state or ADR is usable, and, all but `CodeType`, `sizeSp`. `ValueColumn2` formats the clock's full bias through the `bias_value` string resource. The state columns call `UIUtils.gnssMeasurementStateToString` and `UIUtils.adrStateToString`, which list the names of the set bits or return "UNKNOWN".

There are two causes for the broken build. First, the shared text composables now use the usual Compose naming: `text`, `textColor` and `fontSize`. `AvailabilityOfSignalsText` now takes `text` rather than `message`. Every call here still uses the old names. Second, the numeric types no longer line up. `Measurement.carrierFrequencyHz` is a Float; the data class comment speaks of a narrowed "Float copy". `CarrierFrequency` now expects a Double, probably because it feeds the band lookup, which takes a double carrier frequency.

The bias has its own problem. `clock.fullBiasNanos` is passed straight into `stringResource`. The `.replace(".00e", "e")` clean-up afterwards suggests `bias_value` uses a scientific-notation float conversion. Formatting a Long with a floating-point conversion fails at runtime, so whenever `hasFullBiasNanos` is true this cell probably throws instead of rendering. Converting to Double first fixes that. A value around 1.4e18 loses low digits as a Double, but the display only keeps a short mantissa, so nothing visible changes.

There are other ways to do this, and I am rejecting them. I could keep the old parameter names through overloads on the shared composables, but that leaves two spellings for the same thing. Renaming at the call sites is cleaner. I could also change `Measurement` to store the frequency as a Double. However, the data class deliberately passes the narrowed Float into `ConstellationAndBand.fromConstellationTypeAndCarrierFreq`, and it now widens that Float with `toDouble()` at the call. Widening Float to Double is exact, so calling `toDouble()` in `MeasurementRow` keeps the band lookup and the displayed frequency seeing the same value. It also leaves the data class alone.

Some behaviour must stay as it is. The `takeIf { !clock.hasFullBiasNanos }` path still yields an empty string when there is no bias. The green colouring still depends on `isMeasurementStateValid` and `isAdrUsableForPositioning`. The font sizes keep their values of 11, 9 and 7 sp, and the fixed widths from the dimension resources are untouched. `receivedSvTimeNanos` is also passed into a formatted string whose output gets the same ".00e" clean-up. Its type and format specifier still need a look, because a Long there would fail in the same way the bias does.

Tests already pin down the helper strings: "L1", "E5A" and "unknown" for bands, and "CODE_LOCK TOW_DECODED 2ND_CODE_LOCK" and "UNKNOWN" for states. For this screen, a Compose test built on `GnssTestData.measurementsEvent()` would be worthwhile. Its clock has `fullBiasNanos` of -1.4e18 and it contains one measurement with a valid state. The test should check that `ValueColumn2` renders a bias instead of throwing, and that the state cell shows "CODE_LOCK TOW_DECODED". A second case with an empty measurement list should show the "measurements not available" text.